The view model in app.ai.route that the mind map, outline, stylus and background/theme screens share is still named MenuViewModel. It now also carries image, item-mark and string-pair events, so the name no longer describes what it does. It should become ImageViewModel, with consistently named accessors. Every caller should compile against the new name and behave exactly as before.

StylusInputController holds its shared view model as a public field typed MenuViewModel. It takes the same type in its constructor and in the private onPenModeChanged helper, which ignores repeated pen-mode values so analytics and the menu change fire once per switch. The type is being renamed to ImageViewModel across the project. Its accessors are also being tidied: updateMark becomes postItem, getMarkLive becomes getItemEvent, getMarkRequestLive becomes getStringPairEvent, closeMenu becomes resetMenu, and the menuVisible observer becomes getMenuEvent. In this class only the import and the three type references need to change, and the logic stays as it is.

I am doing a straight rename rather than a deprecated alias or subclass. Callers reach the class through ViewModelProvider.get, and two classes would yield two separate instances, which would split shared state between fragments. The field name editor stays. OutlineFragment now derives menu activation from getMenuPosition() >= 0, which I should confirm matches the old menuVisible semantics. Tests should check that pen-mode toggles still fire once per change, and that outline, mind map and background/theme observers still receive their events.